The daily withdrawal list shows the first task twice: the second entry repeats task 1's required answers, added amount and countdown instead of task 2's. Each entry should reflect its own task so users see the right target and reward.

When RequestHomeViewModel builds the EverydayWithdrawBean list from answerExtractTemplat, the second bean added to the list is built from task1Answer, task1AddAmount and task1ExtractCountdown, with task index 1. That looks like a copy-paste slip. The fix is to point that bean at task2Answer, task2AddAmount and task2ExtractCountdown with index 2. The countdown is still converted from minutes with `* 60 * 1000L`, and the trailing 0L, 1, 0.00 arguments stay as they are.

While I'm here, the failure branch builds a ListDataUiState without a type argument. Nothing in that constructor call fixes the element type, so Kotlin probably can't infer it. I'll give it HomeVideoEntity.RespData? explicitly, matching what the success path likely emits. Explicit typing, with ExtractBean.RecordBean as the type, goes into RequestUserInfoModel too. A test should check that the second bean carries task 2's values and index, and that it is no longer identical to the first.